The manufacturer live-data classes have fallen out of step with the shared live-data models and passthru helpers. HondaLiveData still builds LiveDataSystem, LiveDataPidInfo and LiveDataItemResult with parameter names the models no longer use, and it calls cmd2arr as a free function taking the command string. The Honda module therefore does not compile, and it differs from the other manufacturers. I want Honda's live data to build again against the current shared models and helpers, with the same behaviour it had before: system lookup, item-list building, support checks, value reads and results.

HondaLiveData builds three shared model objects and calls one passthru helper. It makes a LiveDataSystem with an ldProfile argument. It fills LiveDataPidInfo with name, nameEnum and an explicit unit = null. It returns LiveDataItemResult objects, in the table, formula, fallback and null-result paths, with a name argument. It also calls cmd2arr(req) and cmd2arr(getValueCmd) to turn command strings into byte arrays, then takes firstOrNull(). These call sites probably no longer match the shared models, which the other manufacturers are moving to now.

The sibling classes show the shape the shared layer expects. Gm, Hyundai and Ford each used their own names for these fields: pid/description/unit, name/description/threshold, pidId/pidName/currentValue, itemDescription, systemSpecs, specification. All of them now use profileStr, id/desc/descEnum and itemDesc, with no extra unit-like argument on LiveDataPidInfo. Honda has to follow the same names. I could add compatibility aliases to the models, but that would keep the naming spread the other classes are being pulled away from. Each manufacturer should speak the model's vocabulary directly.

For Honda the changes are small. In the LiveDataSystem constructor, ldProfile becomes profileStr; the local ldProfile value stays as it is. In LiveDataPidInfo, name and nameEnum become desc and descEnum, and I drop unit = null, matching the siblings, which pass no such argument now. Every LiveDataItemResult gets itemDesc in place of name, in all four places, so that the null result and the error results still carry the item description, or "N/A". The two cmd2arr call sites become extension-style calls on the string, req.cmd2arr() and getValueCmd.cmd2arr(). The siblings likewise move toward the extension form, as with value.roundTo(...), and cmd2arr probably now has that form too, though I still need to confirm its declaration. The fallbacks stay the same: ubyteArrayOf() for the support check, and return false to nullResult when no command array comes out. The support-check branch on forceCacheReq through sfCacheLink stays unchanged.

The LivedataItemListProfile that Honda returns may also need its argument renamed from listPidInfo to itemList, as Gm did. I need to check whether Honda passes that name. Imports also need a look. Gm and Hyundai move bytesToHexString to the passthru package and the siblings import roundTo as an extension, but I don't know yet whether Honda uses either. Other files not covered here probably need the same renames.

For tests, a compile across the manufacturer modules is the first check. Beyond that, a unit test should confirm that Honda's item list carries the itemdescription and its enum in desc and descEnum. It should confirm that every result path puts the description, or "N/A" when it is null, into itemDesc. And it should confirm that an empty or unparsable getvaluecmd still gives false with the null result, not an exception.